The names of the database files (the config switch database and the symbol database) are typed as string literals in several places: the entry point, the SDK remapper and the compile assistant. If one copy changes, writers and readers stop agreeing on the file. Each name should be defined once and reused everywhere.

Right now the entry point, when collectDB is set, saves SdkRemaper.configSwitchCollector to a File built from sdkDir and the literal "configSwitches.bin". SdkRemaper writes to that same literal. CompileAssist reads it back in two places, and it also both writes and reads "symbols.bin" for the SymbolCollector. The two halves work only because every copy of each string happens to match. A typo or a rename in one place would leave the other side looking for a file that never gets created, and the only sign would be the "Can't find symbols database" message.

I want the name to live next to the class that owns the format, so I'm adding a DEFAULT_DB_FILENAME constant to ConfigSwitchCollector and one to SymbolCollector. I prefer that to a shared constants holder or a static field on EntryPoint. Here I import ConfigSwitchCollector and use its constant. I'll keep the same file names so existing databases still load. A test should check that the file saved during collection is the same one the assist step opens.